The chat request builder in ChatMessage reads knowledge-base flags from KnowledgeBaseHelper as plain properties. Those values are now exposed only through getter calls, so this code no longer builds. ChatMessage needs to keep compiling while sending the same knowledge-base fields.

When building the request JSON, ChatMessage returns the params unchanged for photoSolveV2 or foodAnalyze requests. Otherwise it checks KnowledgeBaseHelper.knowledgeBaseEnable and, if that is true, adds kbSearch and forceUnsearch taken from knowledgeSearchEnable and knowledgeForceSearchEnable, each converted with toBoolean(). KnowledgeBaseHelper probably now provides these values through explicit getter functions, getKnowledgeBaseEnable, getKnowledgeSearchEnable and getKnowledgeForceSearchEnable, rather than through Kotlin property access. That would explain why the current references no longer resolve. I still need to check the helper itself to confirm this.

The fix is to call those getters directly. Keeping toBoolean() on each result leaves the logic as it is today. I am not re-declaring the properties in the helper, because the helper is the other side of this contract. A test should pin down three things. With the knowledge base off, only the original params are sent. With it on, kbSearch and forceUnsearch reflect the stored values. The photoSolveV2 and foodAnalyze paths still skip the knowledge-base fields.